In AdjustEditActivity, several local names are misleading, and this makes the adjust-screen code harder to read and review. The filter string is spelled "filerFunction" in several places. The animator in hideRangeBar is called "showAnimator". A loop variable in resetLevelAdjustBar shadows the mAdjustAction field and needs a comment to explain it. The onCreateActionView parameter uses the m-prefix that is meant for fields. I want these names corrected so they say what the values are and follow the field/local naming convention, with no change at all in behaviour.

The activity builds a filter config string through buildFunctionFilter() in at least five places: the cancel handling in the click handler, resetLevelAdjustBar, both range-change callbacks, and the method that resets the three-value bar. Each one stores the result in a local called filerFunction and then passes it to mImageSurfaceView.setFilterWithConfig. The misspelling is only cosmetic, but it is copied everywhere, so anyone searching for "filter" misses these spots. I am renaming all of them to filterFunction. Each local is used only inside its own block, so the rename cannot clash with anything.

In hideRangeBar the ObjectAnimator is named showAnimator. That name was probably carried over from showRangeBar. It slides mLnrSeekbarAdjust down by its height and makes it INVISIBLE at the end, so it is a hide animation. Calling it hideAnimator makes the two methods easy to tell apart. The duration, the values and the listener body stay the same. Only the declaration and the three later references change: setDuration, addListener and start.

The trickiest spot is resetLevelAdjustBar. The enhanced for loop declares an AdjustAction named mAdjustAction, and that hides the class field of the same name. Someone already left a comment warning that the field is not changed there. I rename the loop variable to adjustAction and update the instanceof check, the getId comparison and the cast. The loop then clearly reads a local. I cut the comment down to the note that the field is not modified, because the shadowing is gone. Before doing this I need to check that the loop body never meant to touch the field. From what I can see, it only resets the first, second and third values on the cast AdjustActionThree, so the behaviour is the same. Later in that method, tabSelected and buildFunctionFilter may still read the field, and that does not change either.

onCreateActionView(Context mContext) is the same problem on a smaller scale. The m prefix on a parameter suggests a field, and it may shadow an inherited mContext in BaseActivityEditPhoto; that is worth a look. Renaming it to context and passing it to the AdjustSelectActionView constructor keeps the override signature the same, because parameter names do not affect overriding.

I am leaving the Logger.d message text "filer: " as it is. It is runtime output that someone may be grepping logs for, and this change is meant to touch identifiers only. It could be fixed separately. I am also not pulling the repeated build-and-apply pair into a helper. That would be a real refactor, and here I want the renames to stay trivially checkable.

No public API, resource or other file depends on these locals, so nothing outside this file needs to change. A test would only confirm that behaviour is the same. Resetting the level bar should still restore the three defaults and re-apply the filter. Cancel should still revert a single adjust to its default value. The hide animation should still end with the seek bar invisible. Compiling and running the existing adjust flow should be enough to show that.